The VIP flag that skips ads and grants rewards at once is held in two places: the ad SDK object and the ad config holder that the SDK start steps fill. Reward gates, ad loaders and the ad manager should all read one shared VIP and ad-readiness state, so that VIP users reliably skip ads. The tool-page screen tests should keep proving that VIP users open gated tiles straight away.

Today the tool-page screen tests switch VIP on through AdSdk.isVip and switch it off again in the @After reset. That works only while RewardGate.isOpen and AdManager's feed, interstitial and reward paths read AdSdk. Those readers are moving to AdConfigHolder.isVip. AdBaseActivity.startWifiResult and NetworkAdLoader.load are moving to an inline check too: the holder must be initialized, ads must be allowed, and the user must not be VIP. AdTestSupport.startSdk now runs AdConfigHolder.initAdSdk and clears the holder's VIP flag, where it used to clear AdSdk's. If this test still set AdSdk.isVip, the reward gate would stay closed and the tiles would wait for a reward video that never comes in Robolectric.

So every place in this test that touches VIP has to write AdConfigHolder.isVip: the import, the reset, the must-have tiles block, the discover tile and the speed tool tiles. I set the flag after AdTestSupport.startSdk(true), because startSdk resets it to false. Keeping a setter on AdSdk that forwards to the holder would leave two names for one state, and that split is the very thing I am removing. ScenarioTestsTest and ToolCycleScreensTest need the same switch. I still need to search for any other AdSdk.isVip or canRequestAds callers.

The @After reset has to clear the holder's flag. The holder is shared state, so a VIP value left over would let the next test's gated tiles open without a reward. The tests should keep asserting that with VIP on, a click opens the expected activity, such as GameOptimizationActivity or the discover article. Before consent and VIP are set, the must-have network-safe tile should still open nothing.